Several small problems in the access-control screen need fixing. The timestamps in the message log and in the video and logo update notices show the wrong month: January appears as 0, December as 11, and so on. The "Tarjeta Invalida" error message prints the wrong field of the card response, so the log identifies the wrong card. Reads from the two serial ports can block indefinitely when the device sends nothing. The LPR watcher thread assumes its XML folder already exists. The goal is correct logs, a responsive serial loop, and a watcher that starts cleanly on a fresh install.

In `mensaje`, the code builds its timestamp from `Calendar.MONTH`. That field is zero-based, so every logged date is one month behind. The same pattern is copied into the video-update and logo-update threads, which write to `MensajesS`. The fix is to add 1 to the month in all three places. I could switch to `SimpleDateFormat`, but that would also change the formatting of the other fields, such as zero-padding and the 12-hour `HOUR`. I want to change only the month, so the log format stays otherwise identical.

The invalid-card branch builds its message from `reponse[1]`. That index is the wrong element to identify the card; the value I want is in `reponse[2]`. The surrounding code that splits the response probably already uses that index elsewhere for the card number, and I should confirm that before changing it. If the response can ever have fewer than three elements, this line would throw. That is worth checking, although the branch is only reached after the response has been parsed.

For the serial ports, both `puerto_ser` and `puerto_ser2` are configured at 9600 8N1 with DTR set, and then their streams are taken. No receive timeout is set, so a `read` on `in` or `in2` can wait forever if the reader goes quiet. That would freeze whichever thread polls it. I will call `enableReceiveTimeout(100)` right after `setDTR(true)` on each port, before the streams are obtained. A 100 ms timeout keeps the loop responsive without busy-spinning. The callers then need to tolerate a read that returns early with no data, typically -1 or zero bytes. I still need to look at the read loops to make sure they don't treat that result as a fatal error or a malformed frame. The other copy of `controlGeneral` opens `puerto_ser` with the same setup, so it gets the same timeout.

The LPR watcher's `run` creates `new File("XMLlpr")` on every pass and lists it. If the directory doesn't exist, that listing fails. Calling `FG.crearFolder("XMLlpr")` once before the loop makes sure the folder is there. Creating it inside the loop would be redundant work on every iteration. I assume `crearFolder` does nothing when the folder already exists, but I should verify that.

Nothing else has to change structurally. The month fix is purely about string formatting, and the timeout is a port setting. One edge case remains: `HOUR` is still 12-hour with no AM/PM marker. That is outside the scope of this fix, and I am not changing it here.

A test should pin down three things. First, a timestamp built from a Calendar set in January shows month 1, and one set in December shows 12. Second, the invalid-card message contains the third element of a sample response. Third, the LPR thread starts without error when `XMLlpr` is absent and leaves the directory behind. For the serial timeout, a manual check with a silent device should show the polling loop continuing rather than hanging.